The tour-plan calendar drawer always opens the locally stored calendar, even for users whose session is set up for an online tour plan (is_tp_online is 1). Those users see stale or empty local data and not the plan held on the server. When the session flag is 1, the screen should show the server-loaded tour plan. Everyone else should keep the local calendar.

Right now, onCreate in VisitCalendarDrawer sets up the drawer and the toolbar. On a fresh start, meaning savedInstanceState is null, it always puts a new calendarFragment_tourplan into R.id.frame. The session already keeps an is_tp_online integer in the "MyPrefs" shared preferences, but this screen never reads it. So online-plan users land on the local calendar. The project already has a fragment that loads the plan from the server, Promptive_bribeno, though its name is unclear. I'll read the flag at that same spot and pick that fragment when the flag is 1, and calendarFragment_tourplan otherwise. A missing key defaults to 0, so older sessions keep the local behaviour.

I'll keep the choice inside the savedInstanceState null check. After a rotation, the fragment manager restores whichever fragment was chosen before, and I don't want to swap it out. Going by my reading, the dashboard probably checks for network before it opens this screen in online mode, so this screen doesn't need its own connectivity check. That still needs a look. The class comment should explain both branches. The other drawers don't change. A test should launch the activity with is_tp_online set to 1, to 0, and with the key missing, and check which fragment ends up in R.id.frame. It should also check that recreating the activity keeps the same fragment.